The send helper posts every outgoing frame to the socket thread's handler with bare numbers as the message kind: 2 for an ordinary send and 4 for the one quit-style send. Elsewhere the client posts a bare 1 for the periodic read. Nothing ties these numbers to what the socket thread expects, so a typo or a renumbering would silently misroute frames. The helper also casts the application instance to Context where no cast is needed. Make the message kinds named and shared with the socket thread, tidy the context lookups, and keep every byte on the wire the same.

Right now each send method builds a frame with a DataOutputStream over a ByteArrayOutputStream and posts the bytes through `Message.obtain(client?.socketThread?.loopHandler, 2, ...)`. The one exception is the method that writes the single byte 5. It posts with what = 4, and its comment says the socket thread's handler tells the two kinds apart by that value. In the client's periodic task, the 500 ms timer posts a message with what = 1. So the helper and the timer both depend on a numbering that lives, implicitly, in the socket thread's handler.

The problem is not a runtime bug today. The contract is just invisible. Seventeen call sites repeat the literal 2, and a reader cannot tell what 2 or 4 means without opening the socket thread. I'd rather the socket thread own the codes as named constants, SEND, QUIT and READ, and have every poster refer to them. That is better than a file-local constant in the helper, because the timer in the client needs READ too, and the handler's dispatch should read from the same definitions. An enum would be heavier and still has to become an Int for `Message.what`, so plain constants on the socket thread's companion fit best. The constants need to hold the values the handler already switches on, so that behaviour stays identical. I still need to check that the handler's own cases use the names and not the literals.

The context lookups in `sendLocale` and in the version-sending method cast `BaseApplication.getInstance()` to Context. The application class is probably already a Context subtype, so the cast does nothing. Dropping it lets me remove the `android.content.Context` import. I'll also make the `var context` in `sendLocale` a `val`, since it is never reassigned. None of this changes what is written. The locale string and the "android " plus versionName text stay as they are. The existing comment about versionName being null producing "android null" still holds.

This fits a broader cleanup in the same spirit. The client's connection-ready and idle-disconnect code drop null checks on properties that are non-null. Seat loops and bounds use a named seat count instead of 12. Intent extras use named keys. I'll keep this file's edits to the message codes and the casts. I'll leave the comments that describe frame layouts alone, including the one on the quit send that mentions 4 and 2, since those numbers should remain the values behind the names. The client's timer KDoc should say READ rather than "message 1".

Edge cases are few, because the payloads don't change. Every send still swallows exceptions. The `writeUTF` paths still throw, and so send nothing, when the encoded text is too long. Posting still no-ops when the client, socket thread or loopHandler is null. One thing to watch is that only the byte-5 send moves to QUIT. If it picked up SEND by accident, or any ordinary send picked up QUIT, the handler would mishandle it.

A test should capture the messages posted to a fake loopHandler. For each ordinary send it should assert that `what` equals SocketThread.SEND. For the byte-5 send it should assert SocketThread.QUIT. It should also check that `obj` carries the same byte arrays as before, for example that the tid 300 frame ends in 0x01, 0x2C. A companion check on the client timer should confirm that it posts SocketThread.READ.